Opening a topic web link whose topic has fewer hits than one page shows the results briefly, then the list can vanish and the empty text appears. The results must stay visible, and the browsing test should cover a topic like that.

When search results arrive, SearchActivity calls adapter.notifyDataSetChanged() and then checks items.isEmpty(). If that is true, it hides emptyProgress and recyclerView and shows the empty text. The trouble is probably that items holds only the page that just came back. After the first page is laid out, the list asks for the next page. When a topic has fewer hits than a page, that next page is empty, so the check fires and hides hits the user already sees. I want to test the adapter's total instead, with adapter.getItemCount() == 0. Then a truly empty first result still shows the empty text, while an empty later page changes nothing.

The current test link uses Natron, which probably does not trigger an empty next page. I want to switch it to Backpulver, which should have fewer hits than a page, and keep the existing check against the "0/Backpulver/Search" headings. After the headings match, the test should call settle(2000) so the follow-up page request can run. It should then assert that the recycler view is still View.VISIBLE, since that is exactly where the old check hid it.